Several local variable names in the contact ringtone dialog are misleading or clash with others. In the ringtone assignment code the contact URI is a plain local but carries an "m" field-style prefix. In onViewCreated a local named context holds the activity and hides the context field. A lambda parameter is called view1. Readers have to stop and work out which "context" is meant. The names should say what each value is, and behaviour should stay exactly the same.

Today the ringtone assignment block declares a local Uri named mUri. It builds it by appending the contact id to ContactsContract.Contacts.CONTENT_URI and passes it to the content resolver's update with the CUSTOM_RINGTONE value. The "m" prefix suggests a member field, yet the value is a local that only identifies one contact. In onViewCreated the cast result of getActivity() goes into a local named context. That local sits right next to this.context = getContext(), and the null guard then tests "context == null || this.context == null". The guard is correct, but it reads as if it checks the same thing twice. The item click lambda names its view parameter view1, which only exists to avoid clashing with the outer view parameter.

I rename mUri to contactUri, the shadowing local to activity, and view1 to itemView. These are the three places where the names mislead. I keep the shape of each statement: the URI is still built the same way, the null guard still covers both the activity and the context, and the lambda still forwards all four arguments to onContactClicked. I don't turn the activity local into a field or remove it. Either would go beyond renaming, and the early return on a null activity is part of the current behaviour.

The same naming cleanup is happening in the audio file utilities alongside this: the duration helper is renamed to say milliseconds, plus the delete arguments and the unique-name path parameter. So this file follows the same spirit. I still need to check that nothing later in onViewCreated uses the old local named context and now expects the field, and that no other code refers to mUri. No new test is needed because behaviour is unchanged. Any existing check that choosing a contact updates that contact's custom ringtone, and that the dialog does nothing when there is no activity, should keep passing.